The GraphQL input types, such as ListCoursesFilterInput, are typed against opaque names like s0_2 and q0_2.b. That makes them hard to read and awkward to use alongside the rest of the GraphQL client code. They should speak in the client library's own Optional and Optional.Absent terms, so callers and adapters share one clear vocabulary. Behaviour must not change.

ListCoursesFilterInput currently types its fields as s0_2. Status is s0_2<*> and subjectIds is s0_2<List<String>>. The eight fixed filters, title through creditId, are always q0_2.b. Those names mean nothing to a reader. The adapters, the other filter inputs and the query classes are moving to Apollo's Optional, Adapter and JsonWriter, so this class has to move with them. Otherwise its types won't line up with SubjectInputAdapter's `is Optional.Present` checks. I map s0_2 to Optional and q0_2.b to Optional.Absent.

I keep status star-projected. The class comment says equality between inputs whose status values carry different type arguments depends on that. The eight fixed filters stay non-constructor properties that are always absent, so equality still rests on status and subjectIds. The equals and hashCode further down probably need a look, in case they mention the old names. A test should check two things. First, two inputs with equal status and subjectIds compare equal. Second, serializing one through SubjectInputAdapter writes only the present keys and skips every absent filter.